In DmmGamesIgnoreListApi, getQuery builds the query string from locals named query1 and query2. Those names say nothing about which holds the count parameter and which holds the offset parameter. The method should read clearly, with its output left exactly as it is. The same kind of vague naming is being cleaned up across the DMM API classes.

Right now getQuery calls getCountQuery and getOffsetQuery and stores the results in query1 and query2. It appends each non-null value followed by '&' to a StringBuilder. If anything was appended, it cuts the final character, which drops the trailing ampersand. The logic works, but a reader has to go back to the assignments to learn that query1 is the count and query2 is the offset. I'll rename them countQuery and startIndexQuery, naming the second after what the offset means for a list request. I'll keep both getter calls, the null checks and the append order exactly as they are.

This is a pure rename, so nothing changes when either value is null, when both are null, or in the order of the parameters. Nothing outside the method refers to these locals. A test should pin the returned string for four cases: both parts present, count only, offset only, and neither, to confirm the output is unchanged.